Beans like Card, and several sibling beans, are still declared as JPA entities mapped to tab_* tables and registered with the privelix cache framework. That persistence and caching coupling is no longer wanted. These should become plain data holders with their existing fields and accessors.

Right now Card carries @Entity, @Table(name = "tab_card") and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. It also has @CacheKey on getLevel and @Column mappings for level, item_id and num. StoreLog, PlayerMiningLog, TransactionLog, Cheer, PrayMess and the other beans in this package follow the same pattern. Since they no longer need to be table-backed or cache-loaded, I'll turn each into a standalone POJO and keep the private fields, getters and setters as they are.

One option is to strip only the JPA annotations and keep BaseBean. That would leave the cache framework half-attached with no @Table, so I'm dropping the superclass as well. Once BaseBean is gone, serialVersionUID has no purpose, and the imports become dead. Whatever code still loads these classes through the cache or ORM, or treats them as BaseBean, needs a look before I change them. A compile check plus a simple get/set round-trip test should be enough to show behavior is unchanged.